The Megrez module never turns on in the main process unless the subprocess flag enable_subprocess_megrez is also set. That inverts the intended rule. In the main process, enable_megrez_1 alone should be enough. Subprocesses should still need enable_subprocess_megrez as well.

The gate in MegrezInit checks isInMainProcess() and, when it is true and enable_subprocess_megrez is false, returns false right away. So in the main process the module stays off even when enable_megrez_1 is on. In subprocesses the subprocess flag is never consulted at all. The comment describes the same backwards rule, so the fix is to negate the process check and reword the comment to say the subprocess flag applies only outside the main process. Both flags still default to false, and enable_megrez_1 is still required everywhere. I'll leave that part of the logic alone.

The test should run as the main process with only enable_megrez_1 set and a downloaded zip containing arm64/libmegrez.so. It should assert that the library is unpacked into files/megrez, which proves the gate let it through. ensureInit still returns false there, probably because the one-byte library can't load. A subprocess-side test still needs a look at how ProcessInfoProvider can be faked.